The all-reviews screen for a reservation partner misbehaves when loading fails. After an error response or a network failure on the first page, the pull-to-refresh spinner keeps spinning. The Retry button on the error view does nothing. Pulling to refresh while a request is still running does not stop that request, and its failure can then pop the error view over fresh results. A socket timeout shows the generic "unknown" message instead of the timeout message. The static activity reference also stays alive after the screen closes. Failures should end loading cleanly, Retry should reload, and the right message should appear.

The activity fires its first page from initGetData in onCreate and shows the SwipeRefreshLayout spinner before doing so. The only thing that turns the spinner off is a successful first-page response. The first-page error branch logs, clears isLoading and calls adapterOwnerReview.showRetry, but it leaves swplAllReview refreshing. onFailure likewise logs and clears isLoading, but calls showErrorView instead, again with the spinner still going. So any failed first load leaves the spinner running.

Refresh cancellation doesn't work at all. doRefresh does `callReviewsApi().isExecuted()` and then `callReviewsApi().cancel()`. Each call to callReviewsApi builds a brand-new Retrofit Call. A fresh Call is never executed, so the check is always false and the request actually in flight is never cancelled. The fix is to remember the Call that callReviewsApi hands out in a field, currentCall, and have doRefresh cancel that one when it isn't null. When a call is really cancelled, Retrofit reports it through onFailure. Both onFailure handlers, first page and next page, should therefore return early when call.isCanceled(). Otherwise a deliberate refresh would show the error view or a retry row. I'd rather check the Call's own state than compare it against currentCall, since Retrofit already knows the request was cancelled.

The error layout's Retry button, error_btn_retry, is bound as btnRetry but has no listener. I'll add its id to the existing @OnClick on onClickGarageVehicleDetails and send it to initFirstPageReview, which reloads the first page. The generated ReservationAllReviewActivity_ViewBinding has to change to match. It should find the view, cast it to Button, attach a DebouncingOnClickListener that calls the same method, keep a reference, and clear that listener in unbind, the way it already does for the toolbar logo. With that in place, the first-page error branch and onFailure both stop the spinner, so Retry starts from a clean state.

The static fa is also used as the Context for Preference.getToken, UtilsApi.getApiServices and getSystemService in isNetworkConnected. Inside the activity those can simply use `this`. Then these calls don't depend on the static being set, and they can't pick up a different instance. fa stays public because other code probably reaches for it, which still needs a look. I'll clear it in a new onDestroy, but only when it still points at this instance. A newer instance created during recreation may already have overwritten it, and an unconditional null would wipe that newer reference. The field's doc comment should say it is cleared on destroy and no longer claim that the API helper and system services use it.

fetchErrorMessage only recognizes java.util.concurrent.TimeoutException. The timeout Retrofit's OkHttp stack usually delivers is java.net.SocketTimeoutException, so real timeouts probably fall through to error_msg_unknown. Adding that type to the same branch, and importing it, fixes the message. The no-internet check still runs first and is unchanged.

A test should cover a few things. An error response and a thrown failure on the first page should each leave the swipe layout not refreshing. Tapping Retry should issue a new first-page request. Refreshing while a request is pending should cancel exactly that call, with no error view and no retry row appearing afterwards. A SocketTimeoutException with a network available should produce the timeout string. Finishing the activity should null fa only when it refers to that instance.